The DKX indicator crashes when it has no user parameter, whether indexBean is missing, its UserParams list is null, or the list is empty. In that case the chart should simply draw no DKX data instead of throwing, and period offsets should fall back cleanly.

Right now getIndexData builds the close, low and open arrays and runs the calculation, then reads indexBean.UserParams.get(0) without checking anything first. A null bean, a null list or an empty list therefore throws. getPeriodParams does check for null, but it never checks whether the list is empty. The other DKXIndex variant has the same gap, and its code even carries a comment saying so. I want both classes to behave the same way.

I'll put the guard at the very top of getIndexData and return an empty double[0][], so no arrays get built for nothing. I'd rather not pick a default period here. Callers probably handle an empty result already, but that still needs a look. getPeriodParams also gets an isEmpty check, so it returns the zeroed array. Tests should cover a null bean, null params and an empty list, each giving an empty result and all-zero periods.